When the live category list reloads and none of the new categories matches the default type id, the live tab reopens at whatever position was selected before, which may no longer make sense. A reload with no match should fall back to the first tab.

In the method that takes the new categoryBeans list, currentIndex is only assigned inside the loop that builds LiveListFragment instances, and only when a liveTypeId equals defaultTypeId. The existing comment already admits the catch: with no match, currentIndex keeps its earlier value, which is 0 only on the first load. On a second load it carries over from the old list, even though the titles and fragments are rebuilt from scratch. The result is a stale position, possibly one past the end of a shorter list.

The simplest fix is to reset currentIndex to 0 right where titles is reallocated, before the old child fragments are cleared and the loop runs. Then a match still overrides it and no match reliably yields the first tab. A separate "found" flag would do the same job with more code. I also update the comment to say currentIndex stays 0. Whether other code sets currentIndex, for example on user tab changes, still needs a look, but those values should not survive a reload anyway. A test should load categories twice, the second time with no id matching defaultTypeId, and assert index 0.